The card-setting screens, including the change-limit confirmation screen, lean on a shared helper class whose name and methods say nothing about what they do. It sits in a package that suggests media support and exposes one-letter methods such as `d`, `e`, `x`, `y`, `l`, `z`, `i` and `c`. Anyone reading the PIN entry, toast, error navigation or view-model lookup has to open the helper to understand a single line. I want these helpers to have clear, descriptive names in a sensibly named place, used the same way across every fragment, with no change in behaviour.

Today `ChangeLimitConfirmationFragment` imports `a_2` from `android.support.v4.media` and calls into it throughout. On success it calls `a_2.d(dialogProgress)` to get a Bundle. On error it calls `a_2.e(dialogProgress, "err_message", message)`. It builds the code from the four PIN fields with three `a_2.y` calls and a final `a_2.l`. With no code entered it shows a message via `a_2.z`. View-model resolution goes through `a_2.i` and `a_2.c`, and `a_2.x` is applied to each PIN field in `onViewCreated`. The surrounding comments hint at intent, but the call sites say nothing on their own. The package name is also misleading, because none of this concerns media.

The helpers work. The trouble is that the names carry no meaning. From the lines around them I can infer what each one is for. `d` probably dismisses the progress dialog and returns a fresh Bundle. `e` does the same and puts the error message under the given key. `x` switches a field to a digit keypad. `y` appends a field's text to the builder, and `l` appends the last field and returns the joined string. `z` shows a toast. `i` and `c` assemble creation extras and a provider. Before I rename anything I still need to confirm each of these against the helper bodies, so that each new name matches what the method does.

I plan to move the helper to `outlined.Statements` and give the methods these names: `dismissForBundle`, `errorBundle`, `useDigitKeypad`, `appendText`, `appendTextAndJoin`, `showToast`, `creationExtras` and `createProvider`. I am renaming in place and keeping each parameter list exactly as it is. I considered folding the four PIN-field calls into one method that takes the whole pin view, and replacing the view-model boilerplate with a single call. Both would change signatures and call-site structure in many fragments at once. That makes the work harder to review as a pure rename and raises the risk of a behaviour slip. The odd `showToast(activity, R.string.required_fields_msg, activity, 0)` shape, which passes the activity twice, stays the same for the same reason. Cleaning up those signatures can be a separate step.

Other fragments use the same helper. `CheckBookValidationFragment` and `CountryAcceptanceFragment` refer to it by its fully qualified `android.support.v4.media.a_2` name, so their import lines do not change; only each qualified call does. `SecondaryCardConfirmationFragment` imports it the same way this file does. Every one of these has to switch together, along with the remaining callers. Otherwise the build breaks as soon as the old class goes away. I'll search the whole project for `a_2` references, both imported and fully qualified, and confirm that none remain.

For edge cases, the mapping has to be exact. `appendTextAndJoin` must still return the string that the empty check relies on. `errorBundle` must still write the message under the key the caller passes, here `"err_message"`, which the error fragment reads. `dismissForBundle` must still dismiss the dialog before the caller adds `SEVICE_NAME`. The "store", "factory" and "defaultCreationExtras" string arguments pass through unchanged, so whatever checks use them behave as before.

A test should pin the behaviour rather than the names. It should check that four digits join into the expected string in field order. It should check that the error bundle carries the message under `"err_message"` and that the progress dialog is dismissed on both the success and error paths. It should also check that the PIN fields end up with a numeric input type. A compile across all modules is the main guard that no caller was missed.